The suspend lambdas in app.collections, such as SinkDispatcher, implement a project-local Function2 and check results through camera.CoroutineUtils. So they depend on a camera package and do not present as standard Kotlin lambdas. They should use the Kotlin standard function type and result check instead, with unchanged behaviour.

SinkDispatcher extends SuspendLambda but implements the raw app.functions.Function2. At the start of invokeSuspend it calls CoroutineUtils.throwIfFailure from the camera package. Then it dispatches a StateActionCallback built from $newName with 28 and returns Unit. Its siblings follow the same pattern, so the collections feature depends on a camera helper only for a result check and on a home-grown function interface. Kotlin's coroutine machinery expects a kotlin.jvm.functions.Function2. kotlin.ResultKt.throwOnFailure already rethrows a failed Result, and it is probably what throwIfFailure wraps, though I should confirm that. I'm switching the interface and the call rather than keeping a local adapter, because an adapter would keep the odd dependency alive.

I'm typing the interface as Function2<Object, Object, Object>. Any existing invoke(Object, Object) then still satisfies it without new casts. That needs checking once the generic is in place. The same edit goes into ActionChecker, SourceLoader, StateRefresher, ListSubmitter, FlagObserver, ListCollector and ResultObserver. The camera.CoroutineUtils import goes away in each. A test should run the lambda and assert that the callback with 28 reaches the view model. It should also check that a failure result passed to invokeSuspend is rethrown.